Silencing console output does not work. When the marker file is missing from the working directory, or the no-messages preference is on, the application should quietly discard anything printed to standard output and error. Instead, on current Java versions, startup probably fails at that point. Silencing must discard output without stopping the program from starting.

Right now both silencing points, the marker-file check and the `getNoMessages()` check, replace `System.out` and `System.err` with `new PrintStream((OutputStream) null)`. The comments say the intent is a stream with no target. However, the Java versions I expect to run on reject a null underlying stream in the `PrintStream` constructor and throw a `NullPointerException`. So the exact case meant to hide messages probably aborts startup instead, and in the preference case that happens before the Java version is logged. Older runtimes may have accepted the null and just swallowed write failures, which would explain why this went unnoticed.

I'll put a small private static helper next to the other statics. It wraps an anonymous `OutputStream` whose `write(int)` does nothing, and I'll call it from both places. `OutputStream.nullOutputStream()` would be tidier, but it needs a newer JDK. The code still uses raw `Class` types, so I'd rather not raise the language level here. Array writes fall back to the per-byte loop, which is fine for discarded output. Each call makes its own stream, and that is harmless.

A test should start with no marker file, and separately with the no-messages preference set. It should check that startup completes, that later `System.out.println` and `System.err.println` calls do not throw, and that nothing reaches the console.